Searching the channel list can misbehave because filtering writes the shown list from a background thread while the UI may still be reading it. That risks inconsistent counts or crashes during fast typing. Tapping a channel or its favourite star can also fail silently, with nothing logged. The shown list should change only when results are delivered, and these failures should be logged.

Right now `performFiltering` assigns `mFilteredValues` directly. It does this both in the empty-constraint branch, where it reuses `mValues`, and after building `filteredList`. It then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread, while `getItemCount` and binding read `mFilteredValues` on the main thread. So the adapter can see a new list before any notify call, and RecyclerView may then report inconsistencies. The fix is to build the result in a local `filtered` variable and return only that. The field is then replaced solely in `publishResults`, which runs on the main thread. I expect `publishResults` already assigns from `results.values` and notifies, but I still need to check that it does, because otherwise the list would stop updating. The empty-constraint case still hands back `mValues` itself, so the shown list and the source stay the same object there, and the comment should say so.

Separately, the open and favourite click handlers swallow exceptions with empty catch blocks. I'll log each one through `Lg.i` with a short message and the exception, so a bad tag or a listener failure leaves a trace. A test should check that `mFilteredValues` is unchanged after `performFiltering` returns and that it changes only after `publishResults`. It should cover both the empty and the non-empty constraint.